Visibility checks across the codebase compare against bare integers such as 0 instead of Android's named visibility constants. Readers have to remember that 0 means visible, and many sites need comments to explain it. The checks should read clearly on their own and behave exactly as before.

In StickerPanelController, two checks compare getVisibility() to a literal 0. The first decides whether the bottom bar's state disagrees with !isSelecting before it cancels pendingRunnable and resets visibility. The second compares the toggle view's visibility with show. Since View.VISIBLE is 0, swapping in the constant changes nothing at runtime. The file already uses the View type, so it probably needs no new import. That is unlike the sticker and banner files elsewhere, which gain an android.view.View import. Behaviour should be identical, so existing tests should pass unchanged, and a test should only confirm that the bar and toggle still flip under the same conditions.

I am keeping this pass to the literals that read worst, mainly the visibility comparisons and plain setVisibility calls. The ternary in the toggle branch, show ? 0 : 8, stays as it is here, like the similar ternary in the banner code. Switching it over later would be the same kind of mechanical edit. I am not adding a helper such as isVisible() across call sites, because the named framework constant is already the clearest form and needs no extra code.